Our own ActivityResultContract has no type parameters, takes the unclear `l_2` type as its context, and uses Object for input and output. Because of this it cannot be passed to registerForActivityResult, so the onboarding auth launcher can't get a typed ActivityResult back. It should work as a real androidx contract.

Today `activityresult.ActivityResultContract` is a standalone abstract class. `createIntent` takes an `l_2` and an Object. `getSynchronousResult` returns a `resultoptions.ActivityResultOptions` that is always null. `parseResult` returns Object. Subclasses have to cast. IntentPassThroughContract casts its input to Intent before the null check, so a wrong input throws ClassCastException. The root problem is that the class isn't an androidx ActivityResultContract, so registerForActivityResult won't take it.

I'm keeping the name and package so subclasses and imports stay put. The class gains type parameters I and O and extends `androidx.activity.result.contract.ActivityResultContract<I, O>`. Its signatures change to match: Context instead of `l_2`, `SynchronousResult<O>` as the return type, and O from `parseResult`. The default still returns null after the context null check.

IntentPassThroughContract becomes `<Intent, ActivityResult>` and drops its cast. Other subclasses probably need the same update. A test should check that the pass-through returns the same Intent, that `parseResult` wraps the code and a null intent, and that `getSynchronousResult` returns null.